Every Robolectric screen test repeats the same setup by hand: it initialises utilcode's Utils on the application, then resets and starts TestServer. Each copy carries the same comment. I want that setup defined in one shared place so new screen tests can't drift or forget a step.

Right now the @Before in ClassmateCircleDetailsActivityTest calls Utils.init with RuntimeEnvironment.getApplication(). The comment explains why: the merged manifest's utilcode provider is missing under Robolectric. The method then calls TestServer.reset() and TestServer.start(). The same four lines appear in the other screen tests: topics, FM, photo preview, video cover and dynamics. I'll move them into one helper, UiTests.setUpScreen() in com.brarolor.ui.common, and have each setUp call it. The helper keeps the same order, with Utils init before the server reset and start. Some tests add their own steps after it: FmPlayActivityTest queues a DETAILS response, and FmDetailsActivityTest binds the player service. Those stay where they are, running after the shared setup.

Imports need tidying in each test. The Utils import goes everywhere. RuntimeEnvironment and TestServer imports go only where nothing else uses them. This class still uses TestServer, so that import stays. Whether it still uses RuntimeEnvironment needs a look. The existing tests should pass unchanged, which shows the shared setup behaves the same.